The line chart view misplaces points and scales data wrongly in a few situations. When every point shares one X value, the points sit left of the chart's center because the left margin is ignored. With several lines, the X range is taken only from the last line, so points from the other lines can fall outside the axis. The table's vertical offset is also only set once sizes are measured, so it can be zero before that. Points should land correctly in every case.

In the value-to-canvas mapping, the degenerate branch where maxX equals minX sets x to half of chartWidth. The other branch maps values linearly starting from marginLeft, as the comment's example with marginLeft 75 and chartWidth 850 shows. So the single-X case ignores the margin and sits marginLeft to the left of center. The fix is to add marginLeft so both branches use the same origin. I will keep a fixed center point and not invent a fake range, because a fixed center is simple and clearly meant.

In computeMinMax, minX and maxX are reset to 0 inside the loop over lines. Each line wipes out the X range of the line before it, so only the last line's X values count. The Y range only grows, so it is not affected the same way. Moving the reset to just before the loop makes the X range cover every line while still always including 0. Edge cases are an empty lines list, where both stay 0 and the degenerate branch applies, and lines whose points all have the same X.

tableY is set to 30f in the size-computation method, next to contentRight. Anything that reads it before that method runs sees 0. It is a constant, so I will give it that value where the field is declared and drop the assignment. Tests should check three things: a single-X dataset maps to marginLeft plus half of chartWidth, two lines with different X extents give a maxX covering both, and tableY is 30 right after the view is constructed.